The scheduler for uploading locally received shipments still calls the old upload worker module. Uploading now goes through a shared upload entry point that needs to know which use case a batch belongs to. Received shipments should be scheduled through it and tagged as received shipments, so the shared path can tell them apart from other kinds of uploads.

Right now ShipmentUploadScheduler is a (Long) -> Unit that forwards the expiration time, together with the context and its configured expirationDays, to LocalGalteRiaWorkerModule.scheduleUploadLocallyGalteRia. The repository around it has already moved to the shared ShipmentUploadFactory. It calls uploadTag for the unique work name and stores entities with a useCase of UseCase.RECEIVED_SHIPMENTS. So this scheduler is the piece still tied to the old module. Its enqueueing probably wouldn't match the tag the repository's watcher observes.

I keep the local name LocalGalteRiaWorkerModule by aliasing the factory instance on import, as the repository does, so the body stays readable. I call enqueueUpload with context, expirationTime and expirationDays, and pass UseCase.RECEIVED_SHIPMENTS to match the entity's use case. The constructor signature doesn't change, so ShipmentRepositoryModule's ShipmentUploadScheduler(appContext, shippingNoticesExpirationDays) call needs no change. A test should check that invoking the scheduler enqueues work under the received-shipments use case. That work should also be findable by the tag the repository watches.